Callers that build dialogs through the dialog configuration cannot rename a button once it is set up. They also cannot offer a "do not show again" choice whose answer is remembered under a preference section and key. Both are wanted so that other screens can set up such dialogs themselves.

Today the config keeps button titles in a `buttons` map keyed by id, and `getButtonColor` picks a colour from that id. It also has `prefKey` and `prefValue` fields. There is no public way to replace a title, and no way to mark a dialog as rememberable. My plan is a `setButtonTitle` that writes straight into `buttons`, which simply overwrites any earlier title for that id. I also want a `rememberable` flag with its setter, and a section setter. The remembered answer should be stored under the section and key given by the caller, so no new storage is needed.

`setPrefKey` sets `prefKey` only when the dialog is rememberable and stores the section in `prefValue`. Because of this, callers must call `setRememberable` and `setPrefSection` before `setPrefKey`. A test should check that a key set on a non-rememberable dialog stays null, and that the section reaches `prefValue`. How `prefValue` is read elsewhere still needs a look.